BaseListFragment exposes a reload method called h() and an inflater field called Y. Nobody can tell from those names what they do, so every caller needs the javadoc or a trace back to understand it. Both should get descriptive names, and behavior must stay exactly the same.

Right now h() only submits loadArtists to TaskExecutor as a Task2. Y holds the LayoutInflater that onViewCreated builds from the view's context. Both members are public, and they are used in many places. ReceiverTask, FragmentTask's delete callback and MusicUtils.updateMainActivity all call h(). ArtistsFragment calls it from its mediaReceiver, from onActivityResult and after scheduling a PositionTask. ArtistsFragment also passes Y into ArtistItem and AlbumItem. I'll rename them to reload() and inflater. I'm doing a plain rename rather than adding a well-named wrapper, because a wrapper would leave the cryptic names live for new code to pick up.

Every call site and every comment that mentions h() has to change at the same time, including the class javadoc and ArtistsFragment's comments. Other cryptic names such as c0() and O stay as they are for now. It's worth searching for any reflective or string-based references to these names. The compiler is the real test here, since a missed caller won't build. Beyond that, a quick check that a media-scan broadcast still refreshes the list is enough.